The tab views cast the result of findViewById to the item type even though the generic lookup already returns the right type. Those casts are redundant, add noise and draw lint warnings. They should go, with tab behaviour left unchanged.

TabDrawingView sets up each tab's custom view and then looks up the TabDrawingItem twice. The first lookup is through view.findViewById(R.id.tab_view) during setup. The second is through navigationTabs.getTabAt(i).getCustomView().findViewById(R.id.tab_view) when a tab is selected. Both wrap the call in an explicit (TabDrawingItem) cast, and the second also has an extra pair of parentheses. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. I drop them and keep the lookups and everything after them as they are. The same pattern sits in TabNavigationView with TabNavigationItem, so I clean both in one pass and keep them consistent.

Runtime behaviour stays the same. If the inflated layout's tab_view is ever not the expected type, the error still surfaces as a ClassCastException, just from the inferred cast. This probably relies on a compile SDK recent enough for the generic signature, which is worth confirming in the build setup. No new test is needed. The existing checks that the selected tab highlights and the others reset should still pass.